The help and support fragment no longer fits the shared support pieces it is built on. SupportScreen, SupportAction2, the help view model and HelpSupportController now use different names: userID, ViewCustomerServiceInfo, and phone and email fields on the contact details. The fragment still refers to the old names and to some unclear members, so it is out of step with them. I want the fragment brought back in line so it builds and works again. Closing should return to the previous screen, the not-yet-migrated entries should show their notice, and the email and call details should reach the support email.

Right now HelpSupportFragment extends JourneyParser and sets up its screen in onBindView. It builds a SupportScreen with an untyped uiReaction and a close callback that calls findNavController().h0(). When it handles actions it reads action.userId and matches SupportAction2.ViewServiceInfo. Its "not migrated yet" snackbars end in .X(). Its sendSupportEmail helper reads contactDetails.callInfo.value and contactDetails.emailInfo.value, and sends the mail through PoiApi.sendEmail. I can't tell what h0() and X() are meant to do, and nothing around them explains it. What the fragment clearly intends is to pop the navigation back stack and to show the snackbar, so I'll say that with popBackStack() and show().

The problem is that the shared types have moved on. HelpSupportController already matches SupportAction2.ViewCustomerServiceInfo and passes action.userID. The view model uses userID in SupportState too. SupportScreen's effect handler is typed as Function<Observable<SupportAction2>, Disposable>. So I'm renaming the fields and the action case to match. I'm also changing the base class to BaseBindingFragment from app.ui5, which means the setup hook becomes onBindingCreated.

I'm giving uiReaction an explicit SupportAction2 type argument. The lambda alone probably doesn't give the compiler enough to work out the type, and the controller does the same thing, so the two stay consistent. I thought about keeping PoiApi, but the project offers sendEmail as a function called directly on the activity, so I'll use that. It still returns whether an email intent was launched, and I keep that result. The fragment also needs uiReaction imported from app.mvi.UiBinder, plus the app's R class. R is required because R.string.email_support_subject and R.string.pref_licenses_title are used in this file.

There are a few other things to check. The controller calls HelpSupportFragment.sendSupportEmail with activityOrThrow and action.userID. That means the companion helper's parameter order and types have to stay exactly as they are, or the controller breaks. disposables is still used in onBindingCreated, so I need to make sure the new base class provides it. The controller has switched to getDisposables(), so this is worth confirming. Injection and the "nav_ticket_help" tracking call are untouched, but I should check that the new base class still runs them at the right time, before the view model is read.

A test should confirm a few things. The close callback pops the NavController back stack. ViewCustomerServiceInfo, ReadFaq and ReadTerms each show their own "not migrated yet" snackbar text. EmailSupport produces an email addressed to contactDetails.emailInfo.email, with the support subject string. Its body includes the phone number from contactDetails.callInfo.phone, the userID, the app instance id and the location, and sendSupportEmail returns whether an intent actually launched.